In the live room, likes tapped while an earlier batch is still counting down never reach the server. The counter and label still grow, but those taps are drained into the local like total and no request is ever made for them. The audience's tally on the server therefore comes out lower than what the viewer actually tapped. Taps made during a countdown should be sent once the countdown for the earlier batch finishes, so every like is counted for the channel.

Right now `countDown` sets `enabledSend` to false and ticks once per second. Each tick decrements `count` and increments `likes`, and the countdown stops only when `count` reaches zero. While it runs, the praise click handler still bumps `count` and calls `addFavor`, but returns early because `enabledSend` is false. So a tap made mid-countdown just makes the countdown longer. It gets drained into `likes` like the sent ones, and it is never part of any request. That is the whole bug: the loop's exit condition reads the live counter, not the amount that was actually sent.

The fix is to have the consumer remember how many taps this send carried, as a field captured from `count` when the subscription is set up. The loop stops after that many ticks instead of waiting for `count` to hit zero. At that point whatever is left in `count` is exactly the taps made during the countdown. I re-enable sending and, if there are any, post `send` on `vPraise`, so they go out as a new batch and start their own countdown. I clamp `count` to 30 first, because a send carries at most 30 taps and the tap handler also fires at 30. I considered sending from the click handler during the countdown, but that would overlap requests and break the one-countdown-at-a-time model. Chaining from the end of the countdown keeps that model intact. The doc comments on `count`, `send`, `countDown` and the click handler need updating to describe this.

A test should tap five times, wait for five likes to be recorded for the channel, then tap once more while the countdown is running. It should then check that the server total reaches six.